The adapter and binder classes import multitype's ItemViewBinder under the one-letter alias "e". Anyone reading the code cannot tell what the base class is without checking the imports. Each binder should name its base class directly so the code is readable and searchable.

Right now AnchorTagAdapter extends "e<AnchorTagBean, AnchorTagAdapter.ViewHolder>". "e" is only an import alias for me.drakeet.multitype.ItemViewBinder. The same alias shows up in many sibling binders: TeamStatisticsAdapter, AnchorLiveGiftRecyclerBinder, MarkTimeBinder, BallItemAdapter and others. A single-letter alias says nothing about the type and hides these classes from a search for ItemViewBinder. Why it was chosen is unclear, and it adds no value that I can find. I will drop the alias and write ItemViewBinder in each supertype clause.

The type arguments, the overrides and the ViewHolder classes stay as they are. This is a purely nominal rename, so behaviour and binary output should not change. I still need to check the remaining files for any other use of the "e" alias, such as an "e<" in a field type or cast. A leftover use would stop compiling once the alias goes. A clean build of the module is the real check, since there is no runtime behaviour to test here.